The `invoke(Object, Object)` methods of the composable lambda classes name their parameters `obj` and `obj2`. That includes the one in `MainActivityContent`. The names say nothing, so a reader has to work out from the casts that the first argument is the Composer and the second is the boxed changed-flags integer. This matters most where the skip check reads the low bits of that integer. The parameters should carry names that state their roles, used the same way across these classes. Behaviour must not change.

In `MainActivityContent.invoke`, all three branches do the same thing with the arguments. Kind 0, kind 1 and the default each cast the first argument to `Composer`. Each then unboxes the second through `Number`, masks it with 3 and compares the result to 2. If it equals 2 and `getSkipping()` is true, the branch calls `skipToGroupEnd`; otherwise it runs the body. With the arguments called `obj` and `obj2`, it is not obvious that this condition tests the changed mask rather than some unrelated value.

I will rename the parameters to `composerArg` and `changedArg` and update every use inside the three branches. I am keeping the local `composer`, `composer2` and `composer3` variables and the `Number` cast, so nothing about the logic moves. I considered a larger cleanup, such as pulling the repeated skip check into a helper. I am leaving that out because this change is only meant to improve readability, and a helper would put control flow under review in a pass that should be purely mechanical.

The other `Function2` lambdas, such as `NamedFunction2`, `ContentSlotLambda`, `ComposeAction2`, `ConfigFunction2` and `DialogContentLambda`, get the same names so the convention is uniform. The only risk is missing a use and leaving a dangling `obj` reference, which the compiler would catch. Because the rename is local to each method, existing tests should not need to change. If a test is wanted, it should confirm that a changed value whose low two bits are 2, together with a skipping composer, still skips the group, and that any other value runs the body.